In CommunityController, the subscriptions set up during attach are stored in variables named onNext1, onSuccess and onNext, and the item-click lambda takes a parameter named e. These names describe callback kinds, not what each subscription is for. That makes the code hard to read, and it is easy to mix them up when one is added to disposables. The variables and the parameter should be named for what each subscription handles, with no change in behaviour.

The attach path builds three Rx subscriptions. One listens for item clicks from mChannelListAdapter.bindItemClickChannel(), one calls api.getClassPromoInfo(), and one watches sendBirdConnectionChannel. Each result of subscribeBy is a disposable, yet they are stored as onNext1, onSuccess and onNext. Those names clash in meaning with the onNext and onSuccess parameter labels used inside the very same subscribeBy calls. Then disposables.addAll(onNext1, onSuccess, onNext) reads like a list of callbacks, not resources to clear. The single-letter e in the click handler adds to the noise.

I'll rename the three values for their source and type: itemClickDisposable, classPromoDisposable and connectionStateDisposable. The lambda parameter becomes event. I could wrap each subscription in a helper or add each disposable as it is created. But that changes the structure, and the point here is only clarity. So the chain bodies, the FAKE_CHANNEL_URL check, the promo handling and the single addAll call all stay as they are. Only the identifiers change.

The risk is small. The names are local, so nothing else in the project should refer to them, though a quick search is still cheap to do. All three renamed values must still go into addAll. Dropping one would leak a subscription, and that would not show up as a compile error if some other name were used by mistake. No new test is needed because behaviour is unchanged. Existing tests for channel click routing and promo loading should still pass, and a build confirms the renames are consistent.